Two display problems need test coverage. On a small 320x480 screen, the date dialog's OK and Cancel buttons must be fully visible and not pushed off the bottom. Rows in the anniversary list should stretch their content across the full list width, not shrink to fit the text.

`SlideView.setContentView` currently calls `mViewContent.addView(view)` with no layout params. The inflated item content then gets whatever defaults the container's `LinearLayout` supplies, which probably means wrap-content width. The name and date sit in a box narrower than the row, and swiping no longer lines up with the row. I'll pass explicit params: `MATCH_PARENT` width, `WRAP_CONTENT` height. I'm fixing this at the point where the view is added rather than in each item layout, because that covers every caller at once. The test should check that the parent of `list_item_name` in the first row is exactly as wide as the list.

For the dialog, the existing test only clicks the buttons. `performClick` works even if a button sits off screen, so a layout that pushes OK and Cancel below the window at 320x480 would still pass. After `show()` I'll call `idle()` so layout runs. Then, for both `ok_btn` and `cancel_btn`, I'll assert that the height is positive and that the top from `getLocationInWindow` plus that height stays within the decor view's height. Whether the dialog layout itself needs adjusting still needs a look.